The notifications onboarding floating action branches on a step type that does not belong to the notifications onboarding state. It should key off the step values that the home screen's notifications onboarding state itself defines, so the dialog shows at the correct step and stays hidden otherwise.

Right now DrawNotificationsFloatingAction takes `state.step` and switches on `OnBoardingViewStep.SHOW` and `OnBoardingViewStep.PERMISSION_SYSTEM`. The state it receives is probably `HomeViewState.NotificationsOnBoardingViewState`. Its step type is `HomeViewState.NotificationsOnBoardingViewState.Step`, which has `GONE` and `FIRST_STEP`, so the branches name the wrong enum. I am matching the branches to that nested `Step` type and not mapping between the two enums. A mapping would be an extra translation layer, and it would need updating whenever either enum changes. The behaviour stays the same: `GONE` draws nothing, and `FIRST_STEP` renders `NotificationsOnBoardingLayout` with the same padded column.

Even though the `when` is used as a statement, it still forces exhaustiveness, because its subject is an enum. If `Step` has more values than these two, the `when` would not compile, so I want to check the enum. The inline comment needs updating to name the new steps. A test should confirm the dialog content appears only for `FIRST_STEP` and nothing renders for `GONE`.